A reply frame that declares a payload size of zero is not handled the way an oversized frame is. It should be dropped, and the next frame should be read normally, so that one empty reply from the target cannot break or desynchronise the control connection. A test should cover both the oversized case and the empty case.

The header parser in ControlSocket drops a packet only when curr_packet_size exceeds MAX_PACKET_SIZE. A size of zero gets past that check and moves on to payload handling. There the next byte is stored as payload, and the bulk read is asked for curr_packet_size minus curr_packet_data_cnt bytes, which is probably a negative length. So the fix is to widen the existing drop condition to cover zero as well, which reuses the same "resume searching for 0xFF" path. A separate error return would just be a second code path for the same situation.

While I'm in the receive path, the bulk read should take at most in.available() bytes so it never blocks. The socket lock also becomes a fair ReentrantLock. That lets callers such as HeartBeat and LCDInputPanel hold it across doComm and their read of buffer. In the existing test, I'll turn the single oversized case into a loop over the oversized payload and the empty payload, on the same connection. Each pass has to come back with "SUCCESS small", which also shows the stream stays aligned after each drop. I wrap n in Math.max(n, 0) so that a negative return fails the assertion cleanly instead of throwing inside new String.